The Subsystem converter is out of step with the other legacy-project converters. It calls its own names for loading common element data, registering itself under the resource id, setting the view's connection-point value, and guarding one-time initialization. Subsystems should convert through the same shared API as the other shapes, so that the converters behave alike and stay maintainable.

Right now SubsystemConverter creates the "Subsystem" model and calls loadModelElement. It registers itself with converter.registerConverter under the resource id, sets the view's connection points with setOffset(100), and guards initialize with an initialized flag. The sibling converters (SystemConverter, HistoryStateElement, DynamicPointElement, SynchronizationBarConverter, ExtendRelation) are moving to, or already use, addFileObjects, putClass, setLevel(100) and a loaded flag. The Subsystem class is probably the odd one out against the shared ParentConnectorShape base and converter. I'll switch to those names and not keep private aliases. Aliases would just keep the drift alive.

Behaviour should stay as it is. The object is still registered under getStringValue("id") before the name is read. The value stays 100, though the comment should now say fill level. The flag is still set before the try, so a failed link is never retried. That guard needs a check in both branches. Tests should pin the id registration, the level of 100 on the view, and a second initialize call doing nothing. Other converters that still use the old names need a look too.